The backup code uses names that no longer say what they do. A method called getProfileId only returns the device's storage root, with stale comments about converting it into a backup key. In the restore loop, the flags for legacy "idaml_" and "jrnal_" chunks carry unrelated names. Readers misread the backup and restore paths because of this. The names should match the behaviour, with no change to that behaviour, and every caller should be updated.

Right now NwBackupMan.getProfileId reads GlobalSettings.getStorageRoot(context) into a local, appends an empty string, and returns it. Its comments call the value a profile ID and talk about turning it into a backup key, but nothing like that happens. It is the storage root, used as a folder path. writeJsonToBackupData builds its file path from it plus "/" plus the key, and ProfileUpgrader passes it to FileUtils.ensureFolder. A name that promises an identifier where a directory comes back is confusing. I'll rename the method to getStorageRoot and have it return the GlobalSettings value directly. Appending "" to a String adds nothing beyond turning a null into the text "null", so I still need to check whether GlobalSettings.getStorageRoot can return null before I call this behaviour-neutral. Then I'll update both call sites.

In the restore loop, keys starting with "idaml_" and "jrnal_" set isAdaptationLevel and isYazLabel. Both flags also mark the chunk as a db chunk and send the key into oldChunkNames. Those names don't describe legacy chunks at all, so I'll call them isLegacyLogChunk and isLegacyJournalChunk. The prefix checks, the isDbChunk assignments and the oldChunkNames condition stay as they are.

The method is public static, so I'll search the project for any other getProfileId callers before removing it. Tests should pin down two things. The file written by writeJsonToBackupData still lands at the storage root plus "/" plus the key. Restore still sorts "idaml_" and "jrnal_" keys into oldChunkNames and treats them as db chunks.